The computer player's move logic is full of bare numbers whose meaning is easy to misread: rank 12 stands for a king, 0 and 1 are the two player ids, and 3 is the number of play piles. One counter is even named as if it counted aces when it actually counts kings on the discard pile tops. This makes the AI hard to review and risky to change, because any change to ranks, players or pile count would have to be found by hand. I want the code to say what these values mean, with no change in how the AI plays.

In `chooseMove`, rank 12 appears over and over: the goal-pile top check (`gpr == 12`), the hand scans that treat kings and non-kings differently, the discard-pile scans, and the last search that skips kings when choosing a discard pile. The opponent's goal pile is picked with `playerId == 0 ? 1 : 0`. The king-on-goal-pile shortcut picks a random play pile with `random.nextInt(3)`. None of these numbers says what it means, so a reader has to work out that 12 is the king rank and 3 is the number of play piles.

The worst case is the local `aceIndex`. Despite its name, it counts discard-pile tops of rank 12, kings, and is only compared with zero to decide whether to run the next loop. The name points a reader the wrong way. I'll rename it `kingCount` and rewrite the comment above it to say it flags kings on the discard pile tops.

I'll use the named values the rest of the game already relies on: `Cards.KING` for rank 12, `CardGame.PLAYER_1` and `CardGame.PLAYER_2` for the two ids, and `CardGame.NUM_PLAY_PILES` for the random bound. I still need to check that each is defined and public with the value this code assumes (KING 12, players 0 and 1, three play piles). If any differs, this stops being a pure readability change and the AI's behaviour shifts. Defining private constants in `ComputerPlayer` would be quicker, but then the AI and the game could drift apart. I also considered bounding the random pick by `gameState.playPiles.size()`, as the scan loops do. That would change the random sequence drawn for a given seed whenever the size isn't three, and it goes beyond a rename, so I'm keeping the game's configured count.

Some comments still need care. The comment by the random pick says it tries a pile among 0 to 2 and needs at least three play piles. That stays true only while the constant is 3, so I'll leave it but keep it in mind. The comment in the loop without a `c != -1` test should now say it relies on `rankOf(-1)` not equalling `Cards.KING`. In the earlier loop, where `rankOf` runs before the empty-slot test, `rankOf` only has to accept -1, since `c != -1` is checked before the rank. Nothing about empty slots changes. The conditions stay the same apart from naming the value. The two-player assumption comment stays, since the ternary still only handles two ids.

Alongside this, the game class is being tidied: `getCardCountInHand` becomes `getEmptySlotCountInHand`, since it counts -1 slots, and a parameter is renamed to `discardPileIndex`. `BasicPlayer` also drops an unused `Random` that it created and threw away. That last one needs a look to be sure `ComputerPlayer`'s own `random` field is set up independently. Every caller of the renamed hand-count method, possibly including the AI, has to be updated too.

A test should pin down that behaviour is identical. Given fixed game states and a seeded `Random`, `chooseMove` should return the same moves before and after the change. That includes a king on the goal pile, kings in the hand or on discard tops, and hands with -1 slots. A small assertion that `Cards.KING` is 12, the player constants are 0 and 1, and `NUM_PLAY_PILES` is 3 would catch any mismatch early.